The session ID chunk the client sends to the server seems to declare a length that does not fit a Long, so the server may misread it and whatever follows. Also, the client's static `ready` flag may not be seen reliably by other threads. Both need fixing for a dependable connection.

Before the 300 integer, `NetworkClient` writes the session ID to `outbox` as `new DataChunk(3, 5, 5, new Long(sessionId))`. The next chunk, `set(4, 4, 4, new Integer(300))`, puts 4 as its third value for a 4-byte Integer. So the third argument is probably the payload length. That makes 5 wrong for a Long, which is 8 bytes. On the reading side, `MessageCodec.readChunk` takes `high` as the byte count and reads exactly that many raw bytes. A wrong declared length would make the receiver cut the value short and lose its place in the stream. I'll change it to 8. The other arguments stay as they are, and I should still check how `DataChunk` serialises a Long.

The `ready` flag is a static boolean set and read from the networking `Runnable` and from caller threads. Unlike its neighbour `waiting`, it is not volatile, so one thread may never see another's update. Making it volatile matches `waiting` and avoids adding locking. A useful test encodes the session chunk and decodes it back to the same Long, then checks that the following chunk still decodes correctly.